In the signature screen, the constants that set the signing area's dimensions and the touch handler on the signature image are named as if they belonged to a car side. The names look carried over from the damage screen, but this code has nothing to do with car sides. This misleads anyone reading or changing the signature code. The names should describe the signature area. Behaviour, bitmap size and touch handling must stay exactly as they are. This is part of a wider effort to replace vague or misleading names across the app.

Today FirmaActivity defines SIDE_WIDTH (780) and SIDE_HEIGHT (170). Their uses are clear. They give the bitmap size when the canvas is redrawn, and they divide the signImageView layout size to compute xRatio and yRatio. The touch listener on signImageView delegates to manageSideTouch. None of this concerns a car side. The "side" wording belongs to the damage screen, where carSide and currentSideBmp really mean sides of the vehicle. Keeping it here suggests a link that does not exist.

I'll rename the constants to SIGN_WIDTH and SIGN_HEIGHT, and the handler to manageSignTouch. The values stay 780 and 170, and the casts to int in createBitmap stay too. The ratio math is unchanged, so stored positions and drawing are identical. I considered a more generic name such as CANVAS_WIDTH. I prefer "sign" because it matches signImageView and signBitmap, which are already in this class. The sibling cleanups in the damage screen and the attachments adapter follow the same approach: rename only, no behaviour change.

Since these are private constants and a package-private method, every reference should be inside this class or its package. I still need to search the project for any other caller of manageSideTouch before renaming it. I will also leave the existing comment about getAction not being masked alone, because it describes behaviour I'm not changing. No new test logic is needed. A quick check that the signature bitmap is still 780 by 170 and that touches still record points at the same scaled coordinates would pin down that nothing moved.